When the CRD info table is upgraded and copying the old rows into the new table fails, the error is only logged. The service starts anyway, and the old rows can end up lost or left behind without anyone seeing it. A failed copy should make the service start fail, keep the old table and its rows, and let a later start, once the data is fixed, finish the migration.

Right now migrateData in CRDInfoDAO copies every old row inside one transaction. On a failure it rolls back and calls ServiceLogger.logError, but then swallows the exception, and its comment says as much. So the caller keeps going as if the migration worked. The rollback already leaves the old table as it was, so the simplest fix is to rethrow the caught exception after logging. The method already declares SQLException, so the signature can stay as it is. I'd rather do that than add a status flag, because a flag would be easy to ignore. I'll update the method comment to say that the error is logged and thrown, so the old table is kept. The open path still needs a look: I expect the exception to reach GlobalDataService.open as an InstantiationException, but I have to confirm that.

For the test, I'll widen QUERYNAME in the old CRD_INFO_1 to VARCHAR(300). One row gets a 256-character name, which probably won't fit the new table's VARCHAR(255), so the copy fails. The test should assert that open throws InstantiationException, then close the service and shorten the row with an UPDATE on CRD_INFO_1. That UPDATE only works if the old table is still there. A second open should then succeed, drop CRD_INFO_1, and still report it as updating, as the existing assertions check.